The book detail screen's state and types are being renamed project-wide. The flag that says whether a book already has a saved listening state, the button on that screen, and the type held as the current book all get new names, and the settings call that stores a book's info is now framed as adding a bookmark. The play-button click handler still uses the old names, so it no longer lines up with the activity and settings it depends on. It needs to follow the new names without any change in what tapping play does, online or offline.

The click handler on the book detail screen branches on one activity flag almost everywhere. When the flag is set and the app is in offline-only mode, it looks up the chapter from RecordCache and checks whether that track is fully downloaded (downloadState 1). When the flag is set and the app is online, it does the same check using ListenHistory. When the flag is clear, it writes a first record for episode 0 at progress 0. Later, the same flag decides whether record_item is moved to the chapter that matches the saved one, and whether a positive progress value goes into the intent. The analytics call reports the text of the screen's main button. The local album variable holds settings.currentBook under its declared type.

The activity now exposes that flag as isFavorite and the button as favoriteButton, and currentBook is declared as BookDetail. The record task's settings call has also moved from saveBookInfo to addBookmark. This handler has to use the same names. I considered keeping the old names on the activity as aliases or getters so this file could stay as it is. I don't want to do that. Two names for one piece of state invite them to drift apart, and the rest of the rename is clearly meant to replace the old vocabulary, not sit next to it. So I'll rename each use in place: the three flag checks in the branching and setup, the record_item match, the progress guard, the button read for analytics, and the local album type.

This is meant to be a pure rename, so every condition keeps its exact shape. The negation on the first-play path stays, as does the progress > 0 guard and the chapterId equality. The comments still say "saved record". They describe the behaviour, which does not change, so I'll leave them alone. I still need to check three things. First, that bookSubsetInfo.setBook accepts the BookDetail type now passed to it. Second, that MediaPlayerActivity and anything else reading these extras agree on them. Third, that isFavorite is set and cleared in the same places the old flag was. If the favourite state can now be toggled for reasons unrelated to listening history, the offline and online download checks here would start firing in new situations.

A test should drive the handler with the flag set and then clear, in both offline-only and online modes. It should check three things. With the flag clear, the first-play record is written. With the flag set, record_item is the index of the matching chapter. The progress extra appears only when the flag is set and progress is positive. It should also check that analytics receives favoriteButton's current text.